The session holder and JSON callback base now live in new packages, and the success hook has a new name. OperatingStatisticsFragment still imports them from their old packages and overrides the old hook, so it no longer compiles. It needs to follow the same API the other screens are moving to.

OperatingStatisticsFragment imports UserSession from auth and JsonCallback from callback. Its anonymous JsonCallback overrides onResponseSuccess and calls super. The shared HTTP and session classes are being consolidated under app.http and app.session2, and the success hook is becoming onResultSuccess. Other screens are changing the same way: OrderRecordFragment, the popups, ModifyLoginPasswordActivity and LoginHelper. Here the old imports would fail to resolve. If any old class were left in place, the @Override on the old name would either fail to compile or quietly stop being called.

The simplest fix is a direct rename. Keeping a bridge method or an alias class in the old packages would only delay this work and leave two names for the same thing. The body of the try block stays as it is, including the refresh-stop call that runs before parsing. A test should confirm that the fragment compiles against app.http.JsonCallback and that a successful response still reaches the override, which still calls super. Any other callers of onResponseSuccess, and anything that still imports auth.UserSession, still need a look.